The exam signup form's fields and photo slots do not follow a clear top-to-bottom order, and some value fields and image slots have no visible label beside them. Users can't tell which picture goes where, or what a value means. The form should run in the order its submit step checks it, with every value and photo slot labelled.

The existing ExamSignupTest only opens the apply form, waits for the name "李明", checks the education value "本科", submits and then takes the latest dialog. Nothing holds the layout itself. So the layout can put the photo, birthday, education, post and the three ID images (header, emblem, handheld code) in any order, and their labels can go missing, and the test still passes. I want the test to pin the vertical order to the order the submit check walks through: photo, birthday, education, post, then apply_img_header, apply_img_emblem, apply_img_code. Each view's screen y from getLocationOnScreen must be strictly greater than the one before it.

For the labels, I look up the expected word in each view's parent: 身份证号, 姓名, 手机号, 证件照, 身份证正面, 身份证反面, 手持照片. That rests on the assumption that each value sits in a row container alongside its caption, so the layout probably needs wrapping rows where they are missing. A strict greater-than comparison also catches two views placed side by side. The layout XML changes come alongside this check.